The injection factories in the app, including LearnViewModelFactory, are typed against an opaque, unclearly named interface, f.a.a, instead of the standard provider type. Readers can't tell what these classes implement, and they don't match the conventional dependency-injection contract that the rest of the wiring should be able to rely on. They should be declared against the standard provider interface so that their role is clear and consistent.

Today LearnViewModelFactory implements f.a.a. Its two fields, iqBudsSettingsProvider and preferencesManagerProvider, along with the parameters of its constructor and its static create, are typed f.a.a<BudsConnectionState> and f.a.a<AppPreferenceStore>. The name says nothing about its contract. I'll switch these to javax.inject.Provider, which is the standard type for this role, and import it. This is a type-level rename only. The constructor still takes the same two arguments in the same order, and create still just forwards to it.

The same unclear type appears in the sibling factories: InCaseViewModelFactory, the ConnectionStatusViewModel factories, and BluetoothServiceMembersInjector, which uses e.a where it should use dagger.MembersInjector. Those need the same treatment, or callers will end up passing one interface where the other is expected. Anything that builds these factories probably needs a look, to confirm it now hands in Provider instances. The raw implements Provider stays unparameterized, as it was before. A compile check plus a test that create returns a factory whose get() builds a LearnViewModel from the supplied providers should be enough.